The editing and collage screens now take their drawable ids from app.support.Drawables, but that class only holds a handful of fixed numeric ids. The frame thumbnails, sticker images, text-alignment icons, the empty photo-slot placeholder and the selected-frame marker that these screens use have no entry there, so the code that refers to them does not build. Drawables needs to expose ids for all of these app resources, and those ids must stay correct whenever the resource table is regenerated. Otherwise a screen could silently show the wrong image.

Right now Drawables is a plain holder of int constants such as drawable06e and drawable121, each set to a literal number like 2131165294. Per the class comment, each name ends with the id's entry index in hex. That is fine for the few ids it has, but the activities and the new collage fragment have moved their imports from the old res package to app.support and now expect far more names on this class. The collage fragment calls Drawables.image_placeholder for every empty slot, and the photo editor and image editor build their frame and sticker pickers from the same class. None of those names exist yet, so this class is what blocks the build.

I could copy the pattern already in the file and write each new id as a literal number. I don't want to. A literal only matches the resource table it was read from. Once a drawable is added or removed, every later entry index shifts, and the screen shows the wrong picture without any error. These drawables are the app's own resources, so the generated R for com.ixvodor.backgroundblur already knows their ids. Pointing each constant at R.drawable keeps it right after every rebuild. I'll leave the existing numeric constants as they are and put the new R-backed group after them, with a short comment marking where that group starts.

The names follow the resource names one to one: f1 through f17 for frames, s1 through s14 for the second frame set, sticker1 through sticker30, the ic_alignment_ and text_ left, center and right icons, and image_placeholder. The one exception is selectedFrame. It maps to R.drawable.selected_frame because the callers use the camel-case name. The s-series has no s6, so I'll declare only what R actually contains. If any caller still asks for Drawables.s6, the compiler will report it, and that caller needs a look rather than a placeholder entry.

One subtle point is that a field set from R.drawable is a compile-time constant only when R's fields are final. If the build makes resource ids non-final, these fields are still static final but are no longer constant expressions. Any switch statement whose case labels use them would then stop compiling. The callers I know of pass these values to setImageResource or put them in lists, which works either way, but any switch over drawable ids in the adapters probably needs checking.

Other things have to line up as well. The activities now import DrawableGridAdapter instead of StickerAdapter, StickerView instead of StickerImageView, and utils instead of util. StorageConfig is expected to have folderName and prepareFolder, the image-editing activity loadImage and cachePath, and StickerView's listener onDelete. Those belong to other files, but the build fails until all of them agree.

Building the project is the main test, since every name referenced from the activities and the fragment has to resolve. After that, a small instrumented check should confirm that each new constant equals its R.drawable counterpart and that getResources().getDrawable succeeds for each one. That check should also confirm that the sticker list the editor builds has all thirty entries in order, and that an empty collage slot shows the placeholder image.